The date-of-birth logic in DisclaimerActivity uses variable names that say the wrong thing. In the date picker setup, the value passed to setMaxDate is named currentTime, although it is the instant exactly 18 years ago and serves as the latest date that can be picked. In validateAge, today's year, month and day are stored as modifiedYear, modifiedMonth and modifiedDay, which suggests they have been changed somehow. These names make the age cut-off harder to read and review. The names should describe what the values actually hold. The picker and the validation must behave exactly as they do today.

The picker setup first sets calendar to currentYear-18 with the current month and day. It then reads that instant into a local called currentTime and passes it to setMaxDate. The name says "now", but the value is the 18-years-ago limit. Someone reading setMaxDate(currentTime) could easily think the picker only blocks future dates. The comment just above already explains that later dates cannot be picked. I'm renaming the local to maxDate so the name matches both that comment and the setter it feeds. The value and how it is computed stay the same.

In validateAge, the three ints come straight from Calendar.getInstance() for YEAR, MONTH and DAY_OF_MONTH. Nothing changes them afterward, so "modified" is misleading. I'm renaming them todayYear, todayMonth and todayDay. That way each comparison reads plainly as today against the chosen year, month and day. I'm keeping every comparison as it is. A year difference greater than 18 passes. Exactly 18 passes if today's month is later, or if it is the same month and today's day is greater than or equal to the chosen day. A birthday that falls on today still counts as 18. I'm not changing the indentation or the fact that Calendar.getInstance() is called three times. Merging those calls would be a behaviour-adjacent change, and this work is meant to stay purely cosmetic.

All of these are method-local variables, so nothing outside the two methods refers to them. Still, I'll search the file for any leftover use of the old names before building. A test should pin the unchanged behaviour. validateAge should return true for a birth date exactly 18 years ago today, false for one day later, and true for one day earlier. The picker's maximum date should equal today minus 18 years.